The SDK's failure types name the same things differently. A failed result exposes `code`, `message` and `status`, while the backend failure response and other models use error code, error reason and HTTP status under yet other names. Integrators reading a failure cannot tell which field holds the reason text or whether a status is an HTTP code. The shared helpers that build failures from network errors and exceptions also take a code and reason without saying whether these override the error's own values or only fill gaps. We want one clear, consistent vocabulary across the failure models and their internal builders, with no change in behaviour.

The transaction error handler turns three kinds of failure into an `ErrorSubmitResult`. A failed backend result becomes a `StateData` holding the result's `errorCode` and `errorReason`, each falling back to an empty string when null. A `NetworkResult.Error` goes through `FailedSubmitResultFactory.fromNetworkError` with "API_ERROR" and "Failed to process $transactionType". A thrown exception goes through `fromException`, and the branch picks the code and reason. `TransactionRequestException` uses its own `errorCode`. `IllegalArgumentException` maps to "MISSING_REQUIRED_DATA", `IllegalStateException` to "INVALID_STATE", and anything else to "TRANSACTION_EXCEPTION". The exception mapping appears twice in the class, once per continuation shape.

The problem is naming, not logic. Across the project the failure models are being aligned. `FailedSubmitResult` is built with `errorCode`, `errorReason` and `httpStatusCode` in the Paze exceptions. `FailedTransactionResponse` uses `state`, `errorReason` and `httpStatusCode`. Other request models get more descriptive field names. `StateData` changes as well: the reason text now goes into a `message` parameter, where this class currently passes it as `details`. That old name was misleading, because "details" elsewhere is a list of extra items and not the reason string. The two factory functions change too. The error argument becomes `error`, and the code and reason become `defaultErrorCode` and `defaultErrorReason`. That probably reflects that the factory prefers whatever the network error or exception already carries and uses these values only as fallbacks. I still need to look at the factory to confirm that before I rely on it in comments or tests. Since every call here uses named arguments, none of it compiles until I update the names.

I could keep the old parameter names as deprecated overloads or aliases so call sites stay untouched. The class is `internal`, and `UnityService` is also being made `internal`, so there are no outside callers to protect. Aliases would keep the confusing vocabulary alive next to the new one. A straight rename of every call site is simpler, and the compiler will catch anything I miss.

Behaviour must not move. The network-error path must still resume normally rather than with an exception. The Pair variant must still resume with the error result and a null second value, and the Triple variant with null for both trailing values. The empty-string fallbacks for a null code or reason stay as they are. `TransactionRequestException` keeps supplying its own code as the default, so if the factory lets the exception's own code win, the outcome is the same either way. The `$transactionType` interpolation in each reason must survive the rename unchanged, so "refund" still reads "Failed to process refund".

Beyond this file, the renamed signatures have to land together. That covers `StateData`, both factory functions, `FailedSubmitResult`, `FailedTransactionResponse`, the Paze exceptions' `toFailedSubmitResult`, and the `UnityService` mappings. Any tests that build these types with named arguments need updating, and any docs or sample code that mention the old field names need a look.

Tests should pin the mapping by value, not by name. A failed backend result with a code and reason should give an `ErrorSubmitResult` whose state data carries that code and that reason as its message, and null inputs should give empty strings. A network error should resume with "API_ERROR" and the interpolated "Failed to process …" reason, plus the expected nulls for both the Pair and Triple shapes. Each exception branch should yield its code and reason in both copies of the mapping. The `TransactionRequestException` case should check that its own code comes through.